The live makeup category list treats any active consultation mode as the signal to narrow the categories to the recommended ones and to show the AI product panels. That is wrong when consultation mode is on but no AI recommendation has been saved. The narrowed list and the AI panels should appear only when a saved AI recommendation is in effect.

Right now `isConsultationMode` is a static final read once when `LiveCategoryCtrl` loads, from `ConsultationModeUnit.getInstance().isActive()`. The field's new comment says it narrows the category list and picks the AI product panels. Keyed on plain consultation activity, it turns on whenever consultation mode is active at class load, even with no saved recommendation to narrow toward. The real condition is narrower: a saved AI recommendation within consultation mode. `ConsultationModeUnit.AiRecommendHelper.isAiRecommendEnabled()` expresses that directly, so I'm switching the initializer to it and leaving the users of the field alone.

I'm keeping the field name and the read-once-at-load behavior. Making it dynamic would be a separate change, and the comment will still say it is read once. One thing to check is whether `isAiRecommendEnabled()` depends on state that may not be ready when the class loads. If it is called early, the result could come back false. A test should pin down two cases: with consultation active but no recommendation saved, the full `CATEGORIES` list and the normal panels appear; with a saved recommendation, only the recommended categories and the AI panels appear.